The preview helper that builds an empty lesson plan for the learning-team home card no longer matches the current lesson plan model. It should construct a plan with every field of the new model left empty, so the preview compiles and renders again.

Right now mockLessonPlan builds a LessonPlan from the old shape: createdBy, createdDate, modifiedDate, status, content, instructorGroupId, attachments, enrollmentId, plannedDate, tags, and an empty groups list. The LessonPlan model has probably been reshaped elsewhere, so these argument names no longer exist. The new model carries englishTitle, titleTranslation, creatorId, curriculumId, theme, notesForTutor, description, lessonModuleMinutes, archived and preLessonModuleIds. I keep id as an empty string and title as null, and set every other field to null. There is no groups list any more, so nothing needs to be an empty collection.

The simplest fix is to follow the model field for field. Mapping old fields onto similar new ones, such as createdBy to creatorId, is not worth the trouble, because the preview only sets the title through copy. I also rewrite the KDoc: it now says there are no lesson modules instead of talking about empty groups. Other builders of LessonPlan still need a look. No test is needed beyond the preview compiling and rendering with a title set.